The custom-range dialog in FloorMenu still relies on the old RangeDialogHelper and RangeCallback. Those are being retired in favour of the project's shared dialog helper and two-value listener. Every drop-down menu should open the custom price range through that shared helper, so there is only one range dialog to maintain.

When the user taps the custom row in FloorMenu's price list, the menu calls RangeDialogHelper.showRangeDialog with an anonymous RangeCallback. Its onRange(left, right) stores priceSelected = position and then reports the price. Because the index is stored only inside the callback, dismissing the dialog keeps the earlier highlight. The sibling menus ShopsFloorMenu, CommunityMenu, OfficeFloorMenu, CSecondMenu and SecondMenu follow the same pattern. They are all moving to app.location.DialogHelper.showRangeDialog with an app.listener.OnPairSelectListener whose method is onPairSelect(String, String).

I keep the change mechanical in FloorMenu. I swap the two imports, the helper class and the anonymous listener type, and I rename the override. The body stays exactly as it is, so the selection index is still set only when a pair comes back. Swapping the types is cleaner than adding an adapter from RangeCallback to the new listener. A test should confirm that choosing a range sets priceSelected and reports the price, and that cancelling the dialog leaves the earlier selection in place. I still need to check that the new showRangeDialog passes the two values in the same left/right order.